The cart presenter wires every cart request (loading the cart, opening order confirmation, deleting items, clearing invalid goods, checking items and updating quantity) through a raw, untyped `PresenterCallback`. Each success handler takes a plain `Object` and has to trust that it is the cart response string. As a result, the compiler cannot catch a mismatch between what a request delivers and what the handler expects. I want every cart callback to state the type of result it expects, so these mistakes are caught when the code is built. The cart's behaviour must not change.

Today each cart operation in `CartContract`'s presenter builds an anonymous `PresenterCallback(view)` and overrides `onSuccess2(Object data)`. It then casts `data` to `String` and passes it to `onCartLoaded` or, for the confirm-order path, to `openConfirmOrder`. The callback is used as a raw type. So the handler's parameter says nothing about the payload, and any `OrderApi` method could hand back something else without the compiler noticing. The same pattern shows up in the goods detail, address, category and goods list presenters, which are being moved to typed callbacks too. The cart presenter should follow suit rather than stay raw.

The fix is to give each anonymous callback an explicit type argument and narrow the `onSuccess2` parameter to match. Every handler here forwards a string, so the type is `String` in all six places. I could leave the callbacks raw and live with the casts and unchecked warnings, but that keeps the blind spot this is meant to close. I could also parse the cart JSON into a model inside the callback, but that changes behaviour and is a much larger change. Supplying `String` keeps the data flow exactly as it is.

The existing `(String) data` casts become redundant once the parameter is typed. They are harmless, so I leave them and keep the change minimal. The error-handling overrides in these callbacks are not touched. I still need to check that each `OrderApi` method (`getCartList`, `getOrderConfirmData`, `deleteCartItems`, `clearInvalidCartItems`, `checkCartItems`, `updateCartQuantity`) accepts a typed callback and actually delivers a string. If one declares a different payload type, the build will fail there and that needs resolving rather than forcing.

For verification, the main check is that the project compiles without raw-type or unchecked warnings in these presenters. A test should confirm that a successful cart response still reaches `onCartLoaded` unchanged for load, delete, clear, check and quantity update. It should also confirm that the confirm-order response still reaches `openConfirmOrder`.